The news feed screen has two problems. First, every feed request (recent posts and category posts, first page and later pages) still goes to the site over plain http, and these requests need to move to https. Second, when the reader switches category or reloads while a request is still running, the older answer can arrive late and land in the new feed, mixing posts from the wrong category into the list. Only the answer to the newest request should ever reach the feed. The two list fragments that load posts have the same stale-answer problem.

The dashboard builds its feed URLs in many places: the drawer click handler, the refresh path, the scroll handler that loads further pages, and the category reload methods. Each one creates a new load_all_category_post_asynctask and executes it with a string URL. Some are assembled from URLEncodedUtils.format over a count and page pair, and others are built inline with the id, count, page and dev=1. All of them use the http scheme. The scheme change is mechanical: I switch each literal for get_recent_posts and get_category_posts to https and leave the query strings alone. I will search the file for every remaining http literal so none is missed. The two fragments and the search screen have their own copies of these URLs and need the same switch.

The stale-answer problem comes from how the tasks are started. Nothing tracks a task once it has been executed. If the reader opens one category and then quickly picks another, both tasks are alive, and the earlier one's onPostExecute still runs and feeds its posts into whatever list is on screen. The doc comment on doInBackground makes this worse by promising that onPostExecute always runs: every network or read failure is swallowed and returned as an empty string.

I will keep a single field on the activity that holds the most recently started task. In onPreExecute, which runs on the UI thread, the new task cancels the one held there, if any, and then stores itself. Since onPreExecute always runs on the main thread, the field needs no locking. AsyncTask.cancel(true) makes the framework call onCancelled instead of onPostExecute, so the old answer never reaches the adapter, and the interrupt can also end its network read early. Whatever doInBackground does after the interrupt ends in the same swallowed-failure path, so it cannot throw. The code suggests another approach: tag each task with a generation number or its URL and have onPostExecute compare it and drop mismatches. That still lets the old request run to completion, and it spreads the check across the handler, so cancelling at the start point is smaller and does more. I will update the doc comment to say onPostExecute runs unless a newer request cancelled this one.

The edge cases are in what onPostExecute does besides filling the list. It probably hides the centered or bottom progress bar and resets flags such as mfirst or the scroll guard. A cancelled task skips all of that, so I rely on the newer task's own onPostExecute to restore the same state. That holds here because every cancel comes from starting a replacement. One case still needs checking: a load-more page request now also cancels a first-page load that is still running. I need to look at whether the scroll handler can fire before the first page has arrived, and what state that leaves behind.

The two fragments, PartThreeFragment and Sous_PartThreeFragment, have their own private task classes with the same shape, so they get the same field and the same cancel-then-store lines at the top of onPreExecute, after the super call.

A test should start two tasks on the dashboard in a row and check that the first is cancelled and that only the second answer ends up in the list. It should also check that a single task with no predecessor runs to onPostExecute as before. A separate check can confirm that the requested URLs use https with the query strings unchanged.